The test setup clears the app's singletons between tests, but the advertising library keeps its own singletons alive. The new ad tests need every test to start from a clean ad state. Otherwise the ad configuration and managers carry over between tests and change the results.

Today the TestSupport setup takes a fixed list of class names. For each one it finds a static field called "instance" by reflection and sets it to null. That covers PreferenceHelper, AccountHelper, ReadHistoryManager, PlaySettings and ChapterCache. The ad classes under zsjh.advertising.system are not on the list. InitConfiguration probably uses a field named "instance", but AdSpreadManager and AdBookCoverManager hold theirs in "mInstance". With the current code that hard-codes "instance", I can't reset the two managers at all.

I could keep a second list, or use a map from class to field name. It's simpler to let each entry name its field after a '#', with "instance" as the default. Appending "#instance" and splitting, then taking the first two parts, does this in one line. An entry with no '#' gets "instance", and one with "#mInstance" keeps its own name. I still need to check that each ad class really declares a static field with the name I give. The AdTest cases are the check: a splash ad run with ads on, followed by an ads-off run that takes the timed path, should each behave the same in any order.